Node-type checks in the V5-to-CogMDX transformations compare against bare integers such as 101003. A reader can't tell what those numbers mean, and they are easy to mistype. The checks should use named V5 node types so the intent is clear and the values stay in one place.

In UpdateBoundChildrenOfMemberToExpression, the check matches a level-bound MUN when the metadata is a LevelWrapper and the parent's type is either 201053 itself, or 101003 with a grandparent of 201053. The 101003 literal is the data-item wrapper type. Elsewhere the same value appears as V5NodeTypeEnum.DATAITEM, and 101004, 101055, 101057, 101018 and 101019 map to EXPRESSION, QUERYRESULTDEFINITION, VALUESET, QUERYOPERATION and JOINOPERATION. I'm replacing the 101003 literal with V5NodeTypeEnum.DATAITEM and importing that class. I'm leaving 201053 alone because I'm only converting values I know to be members of V5NodeTypeEnum, and I'd need to check where that type lives before naming it.

The rewrite has to be value-for-value, so behaviour shouldn't move. The && still binds tighter than || exactly as before, and I'm not adding parentheses that would change grouping. The other transformations get the same treatment. A test should confirm that a MUN under a data item under 201053 still matches, and that one under a data item with any other grandparent does not.